The WebApi callbacks in HalfPressShutter name their handleStatus parameters `i` and `str`. The same parameters in the property and playback classes are called `paramInt`, `n` and `s`. Anyone reading these failure paths has to work out what each value means. I want these parameters to have clear, consistent names across the camera operation callbacks, so the code says plainly that one value is a status code and the other is a status message. Behaviour must stay exactly the same. This is a readability cleanup that keeps the callbacks easy to maintain and review.

HalfPressShutter has two callback classes, each with a handleStatus(int, String) override. Each posts a Runnable to the UI thread. The Runnable returns early if mIsDestroyed is set. Otherwise it maps the integer through OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m(..., "WEBAPI") to an EnumErrorCode and reports executionFailed for EnumCameraStartStopOperation.HalfPressShutter. In the second override it then clears mIsWebApiCalling and calls runBackOrders(). In both, the String argument is never read. The names `i` and `str` hide the fact that these are a status code and a status message.

I am renaming the parameters to statusCode and statusMessage. The same names go into FNumberProperty, FlashModeProperty, WhiteBalanceProperty and the streaming and editing callbacks, which currently use paramInt and paramString, i and str, or n and s. I considered leaving each file with its own convention, but one name everywhere is easier to search for and makes review simpler. Both parameters are already final, so the anonymous Runnable can still capture statusCode without any other change. The only body edit is passing statusCode to the mapping call.

Where a comment mentions the old short names, it has to change with them. HalfPressShutter's comment only says the numeric status is mapped, so it can stay. In the streaming and editing classes, the comments about "n" and "s" should now say statusCode and statusMessage. Remaining files with handleStatus overrides probably need the same treatment, and I should search for them. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that a given status code still produces the same EnumErrorCode in executionFailed, and that the queue still advances after a failure.